The rules screen code has grown into one very large file. Screen assembly, rail layout helpers, the region chooser field, pickers and several sheets all sit together, so it is hard to find things and to review changes. I want this split into smaller files, each with one clear purpose, inside the same package. Nothing the user sees should change. Region selection, the rule rail and the edit sheet must look and behave exactly as they do now.

This file currently holds the rail helpers and `RegionField` next to the rule edit sheet. The rail helpers are two private floats, `DotTop` and `RailWidth`, both set to 0f, plus a private `Rail` wrapper that sizes a box by `RailWidth`, pads it by `DotTop` and adds a fixed 10 dp gap. `RegionField` shows a `FlowRow` with one chip per selected region and a final chip labelled "选择地区" when nothing is selected or "＋ 地区" otherwise. Tapping a selected chip sends `selected - code` upward. Tapping the last chip opens `RegionPicker`, which replaces the whole set and closes in the same step. There is also a stray `Nb.c` expression that does nothing.

I'm moving these pieces out rather than leaving them here as shared utilities. The new rules screen file owns the rule rail, so the rail helpers probably belong there. Because they are private, they have to live in the same file as the code that uses them. `RegionField` is public and stays in `dev.ralmevo.nextbox.ui.screens`, so callers need no import changes. It can only be declared once in the package, though, or compilation fails on the duplicate. The new file keeps `@file:JvmName("RulesScreenKt")`, so the generated class name stays stable.

Once this code is gone, imports such as `FlowRow` and `ExperimentalLayoutApi` may be unused in this file, and I still need to check that. A test should confirm region behaviour is unchanged: removing a chip sends the reduced set, the label switches correctly between the empty and non-empty cases, and the picker closes both after a choice and on dismiss.